When deleting a credit fails partway, because a valuation main account scheme or the memo cannot be deleted, the method returns the error but leaves its transaction open. Earlier scheme deletions then sit uncommitted, or get committed by whoever owns the outer transaction. A failed delete should undo its partial work and still report the original error.

Inside the try block that ends with commitTransaction(active), the credit delete loops over the valuation main account schemes and calls ValuationMainAccountBO.delete on each. On the first non-null message it returns at once, and it does the same after the memo deletion. Neither return path closes the transaction. The existing comment admits the earlier scheme deletions are left for the outer transaction owner to commit or roll back, and that owner could commit a half-deleted credit. The catch block probably already rolls back through investigate, but these early returns bypass it.

I'll call investigate(null, dbTransaction) before each early return, so both failure paths end the transaction the same way the exception path does. Passing null means there is no exception to report. I keep returning the original message rather than whatever investigate produces, so callers still see why the scheme or memo delete failed. I still need to check that investigate handles a null exception and does not double-close when this method does not own the transaction. A test should make a later scheme's delete fail, then check that the earlier schemes still exist and that the scheme's message comes back. A second test should do the same for a memo failure.